The post-detail vote action in the community screen no longer builds against the current shared code. The vote choice type, the repository's vote call, the result wrapper's payload field, the post view model's state flow, Retrofit's HttpException accessors and the ApiError/ResText constructors have all moved or changed shape. The feed's vote and the post loader have already been brought in line. The detail vote needs the same treatment: it should compile and be launchable the same way the feed's vote is, and it must keep its current behaviour of optimistic vote, server reply on success, and rollback plus a message on failure.

Today PostVoteCoroutine takes a VoteChoice and calls repository.voteCommunityPost. On success it reads result.data and writes voted and the post's votes into viewModel._uiState, which is typed CommunityUiState. It updates the post with the data-class copy(votes = ...). On failure it restores previousVote and the earlier count, then sets the message in a separate update. Its safeCall maps HttpException through e.code and e.response?.errorBody as properties, and passes ResText an explicit empty listOf() and ApiError a named errorCode. All of these references are stale. The feed's VoteCoroutine now uses VoteChange, api.votePost, result.value, e.code() and e.response()?.errorBody(), and positional ApiError arguments. PollStateLoader now writes to viewModel.postState as a MutableStateFlow<CommunityPostUiState>.

I'll follow those sibling files rather than invent a new shape. I'll switch the choice to VoteChange, call votePost, read result.value, and point _uiState at viewModel.postState. The feed's VoteCoroutine and PollStateLoader are both objects implementing suspend (Any?) -> Unit with a trailing completion argument. I'll give this class the same supertype and an optional, unused completion parameter. Its invoke(scope) just delegates to the existing no-arg invoke, so current callers keep working. For the post update I'll call CommunityPostDto.copy(shown, votes) inside it.post?.let. I still need to confirm that the helper exists on the DTO's companion, since the plain named-argument copy is being dropped here. I'll also check that ResText and ApiError really accept the shorter positional forms. The sibling files call them that way, which suggests they do.

The edge cases stay as they are. A null post stays null in both branches. The failure path still rolls back before setting the message. CancellationException is still rethrown ahead of the catch-all. SerializationException still becomes -1 with "parse_error", and any other RuntimeException becomes 0 with the network message. The call site in CommunityPostViewModel probably needs a look, since it may still build the choice with the old type or read _uiState.

Tests should cover four things. A successful reply must replace both voted and the post's votes. A failure must restore previousVote and the prior count and then show the message. A null post must stay null either way. The exception classes must map to the statuses above.